Two problems in the location service. Measuring the distance between two separate point objects that hold the same coordinates does not give a clean 0; it runs into a division by zero and can return a non-number. And destroying the map services leaves location updates running and keeps search marked as set up, so a later map or search initialisation does not start fresh.

In distance, the early return catches null inputs and the same reference, but the comment admits that two distinct GeoPoints with equal coordinates still go through the formula. For identical coordinates, r is 0, so the central angle p is 0. The azimuth step then divides by sin(p), which is 0, while its numerator, sin(dLon), is also 0. That gives 0/0, NaN, and asin keeps it NaN, so the result is probably not a usable number. Comparing coordinates up front would duplicate the work. It would also miss the real condition, which is the zero central angle. So I return 0 right after computing p when p == 0, and I update the comment on the reference check to point there. A test should pass two distinct GeoPoints built from the same E6 values and expect exactly 0. It should also check that a nearby pair still gives a positive distance.

In destroy, only mapManager is torn down, and only mapInitialized is reset. The location listeners stay registered, and searchInitialized stays true, so a later initMap would probably skip setting up search against the new manager. I call stopLocating first, outside the null check, so listeners go even when there is no manager; I still need to confirm that stopLocating is harmless when nothing is running. Inside the null check I also clear searchInitialized. A test should destroy, then initMap and startLocating, and confirm both run again.